Several places in the code compare against bare numbers: a density of 213 for TV screens, API level 13 for the point where Display.getSize becomes available, and similar values elsewhere. Readers have to consult comments or docs to know what these mean. The checks should say what they mean directly, and their behavior must stay exactly the same.

In this file, the layout code sets istvdpi by comparing metrics.densityDpi to 213. It then chooses how to read the screen size. When Build.VERSION.SDK_INT is below 13 it uses display.getWidth and getHeight, and otherwise it uses getSize. Both numbers depend on a comment beside them to explain their meaning. I'm replacing them with the platform's named constants: DisplayMetrics.DENSITY_TV for 213 and Build.VERSION_CODES.HONEYCOMB_MR2 for API 13. The values and the strict less-than comparison stay the same, so behavior on every device is unchanged. I'm choosing the framework constants over private ones because they are the standard vocabulary and lint recognises them.

The list adapter has the same pair of checks and should get the same treatment. Other places should be updated in the same pass. These include the API 17 check, the @TargetApi(11) annotations, the mode 0 passed to getSharedPreferences, and the raw colour ints, which become Color.WHITE and Color.BLACK. I still need to confirm that this file already imports DisplayMetrics and Build. Because nothing changes at runtime, a build plus a quick check on a tvdpi device and on a pre-13 device should be enough.